In TextMoreView's collapsed-text logic, the string holding the "...more"-style tail is called `s1`. That name says nothing, yet the same value drives the substring bounds, the clickable span range and the final text. The name should say what the value is, so the truncation arithmetic can be read and checked without tracing it. Behaviour must not change at all.

The collapse logic in TextMoreView builds the ellipsis plus the spread label into a StringBuilder and stores the result in a local named `s1`. That value is used in several places. It sets the length of the tail cut from the visible text at `lineEnd` (when `lineEnd - s1.length > 0`). It is appended to the kept text in both the line-break branch and the plain branch. It also sets the start of the ClickableSpan at `showString.length - s1.length`. With a name like `s1`, a reader has to scroll back to the builder to learn that every one of these offsets is "the length of the suffix". The comments above already call it "the suffix", so renaming the local to `suffix` lines the code up with its own explanation.

This is a pure local rename. I change no condition, bound or branch, and the `var` declaration stays as it is. Since the variable is local, nothing outside this method refers to it. The other views and screens get the same kind of descriptive renames, and they are just as independent of this one. No new test is needed. Any existing check of the collapsed string and the span range should still pass: the span should still cover exactly the trailing suffix characters, including when the replaced tail contains a newline.